The screen-content lambda that draws the scroll-to-top overlay is still typed against the project's own functional interfaces for its own contract and for the scroll callback it holds. Neighbouring classes, such as the product carousel config and the expandable section content, are being moved onto the standard Kotlin JVM function types. This class should follow them. Otherwise callers that now pass standard function objects into the overlay, or treat it as an ordinary three-argument function, hit type mismatches. The result should be consistent types across the screen code, with no change in layout or scroll behaviour.

Right now ScrollToTopOverlay implements Lambda3. Its scrollState field is a Lambda1, and the constructor takes a Lambda1 in that position. Inside the composable body, the field is copied into a local Lambda1 named scroll, next to the coordinator, the screen id and the current offset value. These are then handed on to the content. The class does not depend on any special behaviour of Lambda1 or Lambda3. It only stores the objects and passes them along, and it serves as a three-argument content lambda.

The need comes from the sibling classes that are being migrated at the same time. ProductCarouselItemConfig switches its callbacks to Function1, Function2 and Function3. ExpandableSectionContent becomes a Function3 and casts its remembered initialiser to Function0. ProductScreenContent now takes a Function3 for imageHandler. If this overlay keeps the bespoke interfaces, it becomes the odd one out. Whoever builds it, and whatever consumes it as a content slot, would need adapters or casts. So I am retyping the implemented interface to Function3 and the scrollState field, constructor parameter and local to Function1, and adding the two kotlin.jvm.functions imports.

I am deliberately not wrapping the old types in adapters or keeping both constructors. That would leave two parallel type hierarchies for the same concept, which is exactly what the neighbouring files are getting rid of. The arities match one to one: Lambda3 to Function3 and Lambda1 to Function1. The method this class implements probably lines up with Function3's invoke as well. I still need to check that the implementing method's name and erased signature really match, so the class compiles as a proper Function3. Field order and constructor parameter order stay as they are, so positional callers only need their argument types to match. Everything the other fields carry, such as the float paddings and the ValueProvider7 states, is untouched.

What else has to change: every construction site of ScrollToTopOverlay must now pass a Function1 for scrollState. Whatever receives the local scroll value further down, presumably a content or holder class, must accept Function1 too. Those places still need a look. Any remaining references to Lambda1 or Lambda3 in this screen code should be found, in case the old interfaces can be dropped later. For a test, I would build the overlay with a recording Function1 as scrollState and invoke it as a Function3. The check is that the same scroll callback instance reaches the content unchanged, and that the column-then-button layout is still produced.